The capture screen's setup code compares the Android SDK level against bare numbers such as 29 and 26. That makes the version gates hard to read at a glance and easy to get wrong. The checks should name the Android release they target, with behaviour on every device staying exactly as it is.

In BaseCaptureActivity's setup, two checks gate on raw API levels. The first turns off forced dark mode on the decor view's root when SDK_INT >= 29. The second passes 3 to cameraFragment.setMaxImages on API 26 and above, and 4 below that. The numbers carry no meaning on their own. Only the comment above the dark-mode check hints that 29 is a specific release. I want each condition to say which release it means, so I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are 29 and 26. The comparisons stay >=, so the boundary devices and the 3-versus-4 choice are unchanged.

I'll keep the inline ternary and not pull out a helper, because a named constant from the platform is enough to make the intent readable. Nearby, OvalBorderView already swaps a hex literal for Color.WHITE in the same spirit. Other raw SDK comparisons probably exist elsewhere and still need a look. Behaviour doesn't change, so a test would only need to confirm that the dark-mode call and the max-image count still switch at the same API levels.